The load-more footer in the custom refresh recycler view doesn't line up with the libraries it relies on. Its base class, its two interfaces and all its callbacks carry unclear one-letter names (p, c, e, a through e), so it probably won't build against the support library and the swipe-to-load library. The footer should work as a proper load-more trigger again, showing "释放加载" and "正在加载..." at the right moments.

Today the footer extends a class called p and implements c and e, overriding a(int, boolean, boolean), b(), c(), d(), e() and a no-argument a(). Because every method carries @Override, the compiler checks each one against the supertypes, so any mismatch shows up at build time. The fix is to extend AppCompatTextView and implement SwipeLoadMoreTrigger and SwipeTrigger, renaming each callback by its role. The three-argument a becomes onMove and keeps the same y <= -getHeight() check for "释放加载". The no-argument a becomes onLoadMore and keeps setting "正在加载...". The empty b through e become onPrepare, onRelease, onComplete and onReset. Two methods share the name a and differ only in parameters, so I have to be careful mapping them. The onMove logic itself stays as it is.

The refresh header in the same package has the same problem, so it gets the matching treatment, with onRefresh in place of onLoadMore. Other places that reference these classes still need a look. A test should pin down two things: pulling the footer past its own height shows the release text, and triggering load-more shows the loading text.